The personal data screen still loads the user's profile and saves profile edits over plain http, while the app's other screens are being switched to https. Both requests should use https with the same paths and parameters, so this screen behaves like the rest.

Right now the screen makes two calls through UtilsOKHttp.getInstance().post, each with a hard-coded "http://" URL. The first fetches the profile (the My/my_indx path) with user_id and user_token and parses the result into AdminModel. The second saves edits to My/edit_profile, sending name, birthday and user_email, and parses the result into BaseModel. The fragments and other activities are getting the same scheme change on their own hard-coded URLs. If this screen stays on http it is the odd one out, and if plain requests get refused its profile load and save would probably fail.

Since every screen hard-codes its own full URL, pulling a shared base address out is tempting, but I only change the scheme from http to https and leave host, path, parameters and callbacks exactly as they are. That keeps this change the same size as the scheme-only sibling ones, such as InactiveFragment and MessageProjectActivity. I still need to check that the server answers these same paths over https and that the UtilsOKHttp client setup handles it. A test should confirm that both requests go out with the https scheme and with the same paths and parameter sets as before.